Lines that use a custom dash pattern (DrawingML custDash) draw as solid lines. The dash and space lengths of each stop are never kept, so the custom pattern is lost. Such lines should render with their defined dashes and gaps, so that imported drawings look the way they were authored.

Right now LineStyleConverter handles a custDash by storing an IntArrayValue built from null under property 1803. DashStop.readAttributes parses "d" and "sp" into locals and throws them away, so there is nothing to carry over anyway. ShapeDrawable then treats any IntArrayValue as empty and strokes a solid line. I need DashStop to keep both lengths as fields, and the converter to flatten the stops into dash and space pairs. I'll keep the values in the stop's own unit, thousandths of a percent of the line width, and not convert them to preset-style multiples. That keeps integer precision, and the renderer can tell the two kinds apart by class.

In the renderer, the solid-line test for IntArrayValue becomes a check that the array is non-empty, so a custDash with no stops still draws solid. The unit scale for custom dashes divides by 100000. A test should check that stops like d=800000 sp=400000 become the array [800000, 400000] in stop order, and that an empty custDash gives a zero-length array.